The Robolectric test classes each carry their own private copies of the same helpers: the application accessor, main-looper idling, toast and dialog lookups, the sample song builder, opening the karaoke screen with no ad configured, and finding the floating player overlay. The copies have begun to drift, and some scenarios are now asserted in more than one test class. I want one shared set of test helpers that every class uses, and each behaviour checked in one place only, so the suites are shorter and a fix to a helper reaches every test.

Right now this karaoke test file defines private top-level helpers: `app` from RuntimeEnvironment, `idle(ms)` that advances the main looper by a Duration, `toast()`, `song(...)` that builds a SongInfo with fixed singer, cover, count and rating, `openKaraoke(list, position)` that clears `App.notice`, saves an empty AdConfigData, launches through `MusicPlayActivity.launchWithAd` from a bare Activity and builds the started intent, and `latestDialog()`. The floating player test repeats the app accessor and the no-ad setup in its own `setUp`, and the third test file imports the same kind of looper, window manager and JSON plumbing. The shared support file that already holds `startBackend` and `idleUntil` is the natural home for all of this.

So I'm moving these helpers into that shared file as public top-level functions. I'm also pulling the two-line "no ad placement, no update notice" setup into one `noAds()` call, because the floating player setup and `openKaraoke` both need it and the collection test here saves the empty ad config inline as well. `idleUntil` can then be built on `idle` with a step size, so tests that wait for postDelayed work alongside network answers can advance the clock a step each round. I keep `str`, `take`, `loadedVideo`, `texts` and `icon` local, since only this file uses them.

The collection test currently finds the overlay itself, through `ShadowWindowManagerImpl` views filtered to `FloatingPlayerView`, and reads its title. The floating player tests already call `barTitle()` and `overlay()`, so those probably belong in the shared file too, and I switch the collection test to them. That drops the WindowManager, Shadow and FloatingPlayerView imports here. I still need to check that `overlay()` returns null when nothing is attached, since the call site uses `!!`.

Next is the duplicated coverage. The floating player test's playlist check also opens CollectActivity and taps a collected song. The collection test here already does the same thing, going from the collection list to the floating bar, so I replace that branch with a second song list (`plateId = 3`, position 0) and keep collection coverage here. In the karaoke play test, the bridge `onReady`/`onStateChange` and play/pause javascript assertions are probably exercised with the player view in other tests. I need to confirm that before removing them, so that the play button visibility and the `playVideo`/`pauseVideo` calls stay pinned somewhere.

The DB helper test has grown well beyond its name. It checks collecting by id, the toggle back, un-collecting a song that was never stored, and saving a played song only once. It also re-derives CollectActivity's ordering query and MusicPlayActivity's next take number by calling LitePal directly. Those last two test a query copied into the test rather than the screens, and the collection list ordering is already checked through the UI in the collection test. I trim it back to what `DBHelper` itself promises. The edge cases I keep are a song with no video still being found by songId, a second `collectSong` returning false and leaving the song uncollected, and `unCollectSong` on a song never stored being a no-op. I want short comments on the two lines where the reason isn't obvious.

Other things need to change with this. Every file that had local copies must drop them and their imports, or Kotlin will report conflicting overloads for top-level `app`, `idle` and `song` in the same package. `Looper.getMainLooper`, `Duration`, the ad config classes and `ActivityController` imports leave this file. The test ordering and values should stay exactly as they were, apart from the deliberate removals. Then the whole suite should compile and pass, with every class using the shared `noAds()` so that ad config and notice state, which outlive a test in memory, can't leak between tests.